The error handler for the video player funnels every player error into a private helper with the unclear name `dialoger`. The name doesn't say what happens, so readers have to open it to learn it shows an error dialog. It should be named so intent is obvious at each call site.

ErrorGuiHandler implements VideoPlayer.InternalErrorListener. Each callback calls the private `dialoger()` method: renderer init, decoder init, crypto, load, and DRM session errors. That method shows the single dialog with "Could not start video feed. Try reconnecting to camera" unless `disconnected` is true, and re-shows the same instance rather than stacking new ones. The behaviour is fine. The name just says nothing. I'll rename it to `showErrorDialog` because that describes exactly what it does. A name like `onAnyError` would instead read like another listener callback.

The method is private, so only the five callers in this class need updating. Nothing outside can reference it. The doc comment already describes the behaviour and stays as is. This fits the cleanup going on around it, which fixes names like `passwordFramgment` and `CurrrentWifi`. No logic changes, so no new test is needed. The project still has to compile, and any existing check that an error shows the dialog only while connected should still pass.